The community event handler no longer fits the code around it. It uses its own consumer interface, its own crop and rounded-corner helpers, and a separate download target and executor. It also calls request-builder methods whose names are unclear. The view calls it makes (showing a message, signalling a failed load) do not match the methods the fragments now expose.

I want the handler to build against Glide's public API and the project's shared consumer interface, like the splash ad callback and the list consumer. The visible behaviour must stay the same: the banner is cropped and then given 8 dp rounded corners, the ad image is prefetched, and the same messages appear.

Today CommunityEventHandler implements ValueConsumer and switches on eventType. For 0 it walks the ad list. When an entity has an image, it loads the banner through Glide and applies a CropTransformation followed by a RoundedCornersTransformation of 8 dp. It does this through a method called y, and the result has to be cast back to RequestBuilder<Drawable>. For the entity whose nicheId is "3FO4K4VYQNU6" and whose id is set, it stores the entity in MMKV. It then builds a file request through m() and load, and hands it to F together with a DownloadTarget and ImmediateExecutors.direct, so the image is cached ahead of time. Case 1 and the default branch show fixed strings through showMessage. Case 2 calls onLoadFailed on the BaseWaterFallFragment.

The cause is that the handler leans on helper types and method names that are out of step with the rest of the community and splash code. The names y, m and F are unclear, and they hide what is actually being asked of Glide. The sibling classes are moving to functions.Consumer<Object>, Glide.with(...).downloadOnly().load(...).submit(), showToast, and renamed view methods. If this handler is left alone, it is the one piece still tied to the old interfaces.

Glide's own API covers everything the helpers did. CenterCrop replaces the crop helper, and RoundedCorners replaces the corner helper. Calling transform(new CenterCrop(), cnr) keeps the crop-then-round order that the comment calls for, and it returns a RequestBuilder<Drawable>, so the cast goes away. I could keep a DownloadTarget with an explicit executor, which the current code suggests. But the target's result is never read here, so downloadOnly().submit() states the real intent, a fire-and-forget prefetch into the cache. It also matches what the splash AdLoadCallback now does. The future that submit() returns is dropped, the same way the target was never consulted before.

Edge cases stay as they are. The banner load is still skipped when entity.image is null. The prefetch still runs only for that niche id with a non-null id. loadObs is still set only in that branch. For messages, showMessage becomes showToast on BaseFragment, and the string resources stay the same. For case 2, onLoadFailed becomes release on BaseWaterFallFragment. I still need to confirm that release is the method that now ends the loading state after a failed list load, rather than something that tears down more than the old call did. The class signature changes to Consumer<Object>, so I also need to check every place that builds this handler and passes it to an observer, such as CallbackObserver, and make sure it still type-checks.

A test should check that the banner request applies center-crop before the 8 dp rounded corners. It should check that the prefetch is started only for the matching nicheId with a non-null id, and that the entity is saved to MMKV first. It should check that eventType 1 and other values show their two different strings as toasts. Finally, it should check that eventType 2 calls release on the waterfall fragment and shows no message.